Tapping "edit" on an external link in the payment settings screen is broken: the click handler points at form views that the screen's binding does not have. The edit form should open titled "Edit Link", already filled with the link's remark, URL and amount.

The edit listener first sets `activity.isEditingLink` and `activity.editingLink`. It then writes into `remarkInput`, `linkInput`, `amountInput` and `formTitle` on `activity.binding`, and makes `linkFormLayout` visible. None of these names resolves, because the binding's fields come from the layout's view ids. Those ids are `firstInput`, `secondInput`, `thirdInput`, `label5` and `middleLayout`.

I could rename the ids in the layout instead. That would ripple into every other user of that layout. Sibling screens are also being pointed at their existing binding field names, so I'll keep the layout as it is and fix the references. The mapping has to be right, and I should confirm it against the layout's hints: remark goes to `secondInput`, the link URL to `thirdInput`, the amount to `firstInput` (still turned into a string through the builder), the title to `label5`, and the form container to `middleLayout`.

The add-link and save paths in the same activity probably use the old names too and need a look. A test should click edit on a known link and check three things: each input holds the right value, the title reads "Edit Link", and `middleLayout` is visible.